In SelectOnlineActivity, the service chooser code keeps its layout in a variable typed as a plain Object, so every use of it needs a manual cast to LinearLayout or View. This makes the method noisy, hard to read, and fragile: a wrong cast would only fail at runtime. The variable should carry its real layout type so the chooser reads cleanly and the compiler checks its uses. Visible behaviour must not change.

Right now `chooserLayout` is declared as `Object` where the chooser is set up for multiple providers. When `dialogMode` is not 3, it is built as a new `LinearLayout`. The code then casts it to `LinearLayout` to set vertical orientation and centre gravity, casts it again for each `addView` of a provider's service view, and casts it to `View` for `setContentView`. Each cast is redundant once the variable has the right type. The `Object` declaration throws away type information and leaves any mismatch to runtime.

I'm retyping the declaration to `LinearLayout` and dropping the casts. I'm not adding a separately typed local inside the else branch, because that would leave the loosely typed outer variable in place. The catch is the `dialogMode == 3` branch, which inflates `R.layout.select_online_dialog` and probably assigns `chooserLayout` from there. I still need to check that whatever it assigns is a `LinearLayout`, or is cast to one, or the code won't compile. Everything else stays as it is: the `dialogMode != 2` path adds every provider, and mode 2 adds only those where `supportsUpload()` is true. No test should change. A quick check that modes 2 and 3 and the default mode still show the same providers is enough.